Picking a folder with the file picker in RoboCourseActivity does not reliably give back the real on-device path. Newer file picker versions return content-style URIs rather than plain file paths. The chosen external SD card location should be recognised and used correctly again.

Right now the result handler builds the path with new File(uri.getPath()).getAbsolutePath(). That only works when the picker hands back a file:// URI. If the picker returns a content URI from its provider, getPath() gives the provider's internal path segment rather than a real filesystem location. The later check that fileLocation contains external_sdcard_loc_name may then fail, or the substring up to the last "/" may cut the wrong part. The nononsenseapps library has Utils.getFileForUri, which resolves its own URIs back to a File, so I'll use that and leave the rest of the logic alone. The empty and contains checks still apply as before.

SynchronizeActivity and RoboLauncherActivity repeat the same pattern, so they need the same fix. Other callers of FilePickerActivity probably need a look too. A test should feed in a picker result URI whose path includes the SD card name and check that the trimmed parent folder comes back.